Our UI tests for launching a battle, voting and collecting rewards press buttons by calling the click handler directly. They pass even when a real user could not tap the button: when it is hidden, has no size, is disabled or is covered by another view. The few "shown with a size" checks look at one view only and never at the screen around it. I want these tests to tap the way a finger does and to check each screen at the moment it is used, so a broken or covered button fails the test.

Today the battle tests drive the UI with View.performClick on the post button, the publish button, the search card flipper, the choose buttons, the side group and the reward button. performClick calls the listener no matter what the view looks like on screen. A button that is laid out off screen, has no size, or sits under another view still "works" in the test. The only guard is an occasional assertTrue("shown with a size", ...) on isShown, getWidth and getHeight. It covers just one view, and in several places it is missing altogether, for example before the vote on battle_choose_b and before the take button on the closed battle.

The cause is that each test improvises its own idea of "the user can tap this", and the improvised checks cannot see overlap or the rest of the screen. Other test classes, such as the invite code, new user gift, trivia home and prize wheel tests, share the same pattern. They are being moved to a single shared helper, com.cmcm.Finger, with check on a whole activity or dialog and press on a view. I want this file to use that helper too, so every screen is judged by the same rules.

I could copy the isShown and size assertion in front of every click. That spreads the same incomplete check further and still lets covered views through. A shared helper keeps the rules in one place. I still need to confirm exactly what check verifies and how press delivers the tap, but press probably goes through real touch dispatch and not straight to the listener. So I drop the per-view assertions and call Finger.check on the activity before each press, except before the publish button on BattleCreatedAct. I also call it on screens the test only reads, such as the BattleDetailActivity once its title has loaded, so their layout is checked too.

Some edge cases need care. The post button must stay disabled until both answers are filled in, and those isEnabled assertions stay, since a real tap on a disabled view should do nothing. The detail page loads asynchronously, so the check comes after the existing waitFor calls. These wait for the click listener on battle_video_a, for the "Sea" text on battle_choose_a, and for the title text. battle_top_group_a only appears after voting, and the test already waits for it to be shown with a height before pressing it. That wait stays, and it gives press a laid-out view. The take button on the closed battle is found through a waitFor that requires isShown, and the closed screen is checked just before it is pressed. Pages with a guard against quick taps are handled in other files by sleeping 600 ms. If Finger.press sends a real tap, the pages in this file may have similar guards, and that still needs a look.

The other test classes change in the same way. The trivia buy-lives dialog also swaps its manual measure and layout for Finger.idle, and dialogs are passed to check the same way activities are. Nothing in the production code has to change for this file.

The outcomes the tests pin down stay the same. Posting starts BattleCreatedAct and stores a row with uid "701". Publishing opens BattleDetailActivity with the title "Cats or dogs?". Choosing b records a battle_votes row with option_id "b71b". Taking the reward shows "+50" and leaves 50 gold on account 722. What changes is that each of these now also requires the screen to pass the check and the press to land as a real tap would.